The Robolectric test host cannot yet support tests of the audio cache and the file downloader. Downloads are meant to go to external storage, but the test device does not report it as mounted. State left in statics by one test's app, such as broadcast receivers and cache maps, can carry into the next test. There is no way to simulate the cache service ending with the app's process and coming back. Binding the cache service also makes it show up as a started service, which the cache service does not expect. Tests that download and then reload after a restart need all of this to behave as it does on a real device.

Today AppHost sets up the media player info provider and the AsyncTask executor, then binds AudioService twice and AudioCacheService once. Its idle loop pulls every intent that Robolectric reports as a started service and delivers it. Two problems follow. Robolectric records an intent used for binding as started too, so the loop would deliver the cache service's bind intent as if it had been started, which never happens on a device. The host also leaves the emulated environment as it is, so the external storage state is probably not mounted and download paths that depend on it fail.

Statics are the subtler issue. Robolectric gives each test a new Application, but the class statics persist. LocalBroadcastManager keeps its singleton in mInstance, and that singleton holds on to the old context and to receivers registered by an earlier test's services. AudioCacheService keeps a static cacheRegistry of cache maps. A new test could see maps or receivers from the previous one. Clearing them by reflection at the start of the host matches a fresh process. I put this in a small setStatic helper that wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. I'd rather not add test-only reset methods to production classes.

For restart tests I add restartCacheService. It removes the cache service's controller from the services map, destroys it, and binds a new instance. The cache test also clears the registry entry for "audio_cache.dat" on its own through putCache, so the new service has to rebuild its map from the file on disk. In the idle loop I skip any intent that filterEquals a plain Intent for AudioCacheService. Intents with an action still get delivered, because filterEquals compares action, data, type, class and categories, but not extras.

The tests should pin down two things. A download from the row menu writes the full sample to the cache path and marks it DOWNLOADED, and it is still cached after the screen and the service restart. FileDownloader tests that run in the same class must not see cache state or receivers from one another.